On Android 14, opening the UPI transfer screen's QR scanner before the camera permission has been granted leaves the scanner dead. The permission dialog appears and the user grants it, and the screen comes back to the foreground with its preview surface still in place. But the camera never starts, so no QR code is read and the UPI ID field stays empty until the user leaves the screen and opens it again. Once permission is granted and the screen resumes, scanning should start by itself, so a payee can be scanned without backing out.

In `DMRUPIActivity` the camera is started only from the `surfaceCreated` callback registered on `cameraView`'s holder. Its condition lets Android 14 (`SDK_INT == UPSIDE_DOWN_CAKE`) through without checking whether CAMERA is granted. When permission is missing, the start probably fails, and the scan yields nothing. The permission dialog only pauses and resumes the activity. The `SurfaceView`'s surface is not torn down, so `surfaceCreated` never fires a second time, and nothing else retries the start. That is why the screen stays blank after the grant.

My plan is to remember whether the surface is alive, setting it in `surfaceCreated` and presumably clearing it in `surfaceDestroyed`. I will keep the callback in a local so its start logic can be run again. On resume, if the surface is alive and CAMERA is now granted, I start the camera. I prefer hooking `onResume` to hooking only the permission-result callback. On Android 14 the dialog may not come through this activity's own request, and a grant made in system settings also comes back through a resume. I need to avoid starting a camera that is already running. If the surface is gone, the resume path should do nothing and leave the work to `surfaceCreated`. Whether `onPause` should stop the camera is something I still need to check against the existing lifecycle code.

The test should pin the exact scenario. It feeds the fake camera a `upi://pay` URI and opens the screen. It forces `Build.VERSION.SDK_INT` to `UPSIDE_DOWN_CAKE` only while scanning, restoring it in a finally block, and checks that `et_upi` is still empty. Then it grants CAMERA through the shadow application and drives pause and resume through `Instrumentation`. After idling the main looper, it expects `shop@bank` in `et_upi`.